The new invoice title screen no longer builds against the rest of the invoice module. It imports the invoice view model from an old package. It also reaches its toolbar through field names that the generated binding does not have, and it calls file-helper methods that do not exist under those names. The activity needs to compile and behave as before. That means the status bar, back button and title, the image picker that allows up to three pictures, and the handling of picked files in the activity result.

Right now the activity imports InvoiceViewModel from a bare invoice package. It reaches the toolbar through binding.toolbar with statusBarLayout, backButton and titleText, and it calls fileHelper.selectImages and fileHelper.handleResult. None of these names line up with what the project now provides. The view model lives under app.invoice, next to the listeners and observer this class already imports from there. The sibling invoice activities are being moved to the same import and to a statusBarView field inside their toolbar includes, so this screen is the odd one out and probably fails to compile.

The fix is a rename of references only, with no change to behaviour. The import becomes app.invoice.InvoiceViewModel. The toolbar is reached as binding.toolbarBinding, with statusBarView passed to StatusBarUtil.setTranslucentStatus, and backButton and titleText stay the same names inside it. The file helper calls become selectSpecifiedNumberPics(paths, 3) and addSelectedFiles(data). I keep the literal 3 and the same click listener index 0. I deliberately don't use the include names the other activities use, toolbarInclude or toolbarLayout. The include field name depends on this activity's own layout, which is FormBindingBase, and I still need to confirm that its generated include field is toolbarBinding.

The onActivityResult flow stays as it is. Files are added only when resultCode is RESULT_OK and data is non-null, and then the "type" extra, defaulting to 102, is checked against 101. I should check that addSelectedFiles does the same thing handleResult used to do. A test should pin down three things: the title and back button are wired up, the picker is limited to three images, and a RESULT_OK result with data adds the files before the type branch runs.